When an author pins a feed to the top of their profile, or deletes one, from the feed's page, the feed lists behind that page do not update. The newly pinned feed does not show as pinned, the author's previously pinned feed still shows as pinned, and a deleted feed stays in the list. The lists should reflect both actions right away.

FeedListPresenter3 already listens for FeedHolder events in onFeedStateChangedEvent. Today it only replaces the matching feed via replaceFeed. That is not enough for a pin. The server lets an author have only one pinned feed, so when a FeedHolder arrives with feed.onTop true, I also clear onTop on every feed in this list whose user id matches the event feed's author. After that, replaceFeed puts the new state in place. Clearing first and replacing second leaves exactly one pinned feed per author. An unpin event has onTop false, so it skips the clearing step and simply replaces the feed.

Deletion needs a signal of its own, so I subscribe to the new FeedDeletedEvent and route it to the existing removeFeed2. FeedPresenter still has to post both events: the FeedHolder after setTopFeed succeeds, and FeedDeletedEvent after deleteFeed succeeds. The job test should check that after pinning f2, the timeline shows f2 as pinned and f1 no longer pinned. It should also check that a deleted feed disappears from the timeline.